In WarehouseTest, the BOW constant is declared as a plain Item, so every bow-specific call has to cast it back to BowItem. The casts add noise and hide what the test exercises. The test should read directly, with the bow's type visible, and behave exactly as before.

Right now WarehouseTest declares BOW as a static final Item, even though it is always built with new BowItem(...). The test releases a full draw twice, once normally and once with instabuild enabled, and both times it writes ((BowItem) BOW).releaseUsing(...). That cast can never fail, because the field always holds a BowItem. It only exists because the declared type is too wide. The cleaner fix is to declare the field as BowItem and drop the casts. Adding a helper method just to wrap the cast would be more code for no gain. ARROW can stay typed as Item, since the test only compares it by identity with assertSame and never calls ArrowItem methods on it.

Narrowing the type should not change behaviour, so the EMC assertions stay at 90 after each release. BOW is probably still used in other places as an Item, for example to build the ItemStack, and that keeps working because BowItem is a subtype. No other file needs to change.